Each time a screen built on the shared base fragment creates its view, it registers a keyboard-visibility layout listener on the activity's content view. That listener is never removed. So destroyed views keep getting layout callbacks, and the listeners pile up as screens come and go. The listener should live exactly as long as the fragment's view: registered with the view and gone when the view is destroyed.

Today addKeyboardVisibilityListener finds the first child of the activity's android.R.id.content and adds an anonymous lambda as an OnGlobalLayoutListener on that view's ViewTreeObserver. The lambda calls updateKeyboardVisibility(mainContentView). Nothing holds a reference to it, so nothing can remove it. That observer belongs to the activity's layout and outlives the fragment. Each new fragment view therefore adds one more listener. Old listeners keep running updateKeyboardVisibility for fragments whose views are gone, and they hold the fragment in memory. My fix is to keep the lambda in a field and remove it in onDestroyView, which pairs with the view creation where it is added. I'll look up the content view's first child the same way as before, but through requireActivity() rather than getActivity(). The activity is still attached at onDestroyView, so that is fine.

One edge case needs care. addKeyboardVisibilityListener has a path that can return early when there is no activity, and I still need to check exactly when it is called. If it returns early, the field stays null, and I need to confirm that removeOnGlobalLayoutListener handles a null argument safely before relying on it. A test should count the layout listeners on the content child's ViewTreeObserver, reading the mOnGlobalLayoutListeners field by reflection. That count should stay flat as camera screens are replaced. CameraFragment's back-stack listener has the same leak and needs a matching removal in onDestroy.